Two comments in GeometricBoolean point readers to specific line numbers ("at line 89", "at line 366") for related code. Those numbers go stale as the file is edited. The comments should describe the related code by relative position so they stay correct.

The first comment sits before the rebinding of s.myVar. It says addVariable registers the new variable together with its parameters "at line 89". That line reference is fragile. It also credits addVariable with registering the parameters, while the parameter registration seems to belong to addVarParams. That is probably the call that follows, and I should confirm it before rewording. I'll say that addVariable, below, registers the variable and addVarParams its parameters.

The second comment explains why xform is inverted before transforming solidAA: it brings the solid into pgroupA's frame, and a copied transform later restores its placement. It cites "line 366", a line that now sits above the comment's own position near 381, while the prose says "then". I'll say "below" instead of giving a number. I need to check that the copied transform really comes after this point. Nothing but comments changes, so behaviour stays the same and no test applies.